The chat text outbox does not work as it should. It calls helpers that do not exist or have the wrong names, and it writes to screen fields the messenger state does not have. It is also private, so the rest of the chat code cannot start it. Texts queued in an earlier run, or while offline, should go out when the chat starts and whenever a socket appears. A voice message that has been sent should have its local file cleaned up. Send failures should show where the messenger shows errors.

Right now `runChatTextOutbox` is private. It launches `feedChatTextOutboxTrigger`, `watchChatTextOutbox` and `drainChatTextOutboxPeer`, all feeding one conflated `trigger` channel, and then loops on that trigger to send queued items. The two wake-up helpers are not defined anywhere, and the watcher is named `runChatTextOutboxWatch` elsewhere. After a queued item goes out, the code calls `sendChatVoiceDraft` on its voice. It probably means to clean up the local recording, and `deleteChatVoiceFile(model, session, voice)` is the call that matches how `stopChatVoice` now disposes of drafts. On failure it copies `errorMessage` into the messenger screen, but the messenger state now carries errors as `sendError`, the same field voice and edit errors use.

I make the function internal so the code that owns the chat can start it. I point the watcher at the real name and fix the voice cleanup and the error field. I write the two wake-ups as small private helpers instead of folding them into the loop. The first sends one trigger if a peer already exists when the outbox starts. The second collects `chat.peer` and triggers each time a non-null peer arrives.

If `peer` is a state flow, which is likely, the collector also fires for the current value. That duplicates the start-up wake, and the conflated channel merges the two into one only if the loop has not already taken the first. A null peer never triggers, so the queue just waits.

A test should check three things. Items queued before start are sent once a peer exists. Reconnecting drains items that waited while offline. A sent voice item's file is deleted, and a failure surfaces as `sendError` only on the matching conversation.